Amounts such as prices shown in the app are not formatted for the region the user is in, so they can show the wrong currency symbol, separators or layout. Each supported region (US, UK, Sweden, Las Vegas) should give amounts in its own money. An amount in some other currency should still follow the region's local style.

Right now `RegionData` is a bare enum of US, UK, SE and VEGAS. All it knows is its web URL and help URL, and nothing ties a region to a locale, so formatting money is left to whoever calls. My fix is to give each constant a `Locale`: `Locale.US` for US and VEGAS, `Locale.UK` for UK, and `Locale("sv", "SE")` for Sweden, since `Locale` has no constant for Sweden. A method then builds `NumberFormat.getCurrencyInstance(locale)`. I keep the locale private so callers get a formatter and never a raw locale they would have to handle themselves.

Some amounts come with their own currency code, such as an event priced in euros, so the method takes an optional code and swaps in `Currency.getInstance` while keeping the regional grouping but taking the currency's own decimals. An unknown code throws `IllegalArgumentException`, and callers probably need to account for that. A fresh instance is returned on every call because `NumberFormat` is not thread-safe. Tests should check a sample amount in each region, check Swedish formatting with a foreign code, and check that passing null keeps the region's currency.